The access-token step of the OAuth flow builds its HTTP client and request URL with calls whose short names, like `a` and `f`, are unclear. The OkHttp API does not appear to offer them under those names. I want these calls to use OkHttp's documented methods, so the step builds cleanly and readers can follow it.

Right now the task builds an `OkHttpClient` with a `SigningInterceptor` for the consumer, which signs with the request token from the first step. It takes the access-token endpoint from the provider, turns it into an `HttpUrl.Builder`, and puts `strings[0]` in as the OAuth verifier query parameter. All of this goes through calls named `a` and `f`. Their meaning is unclear, and they probably don't resolve against OkHttp's public API. The intent is plain, though: `addInterceptor`, `HttpUrl.parse` and `addQueryParameter`.

I'll keep `parse` rather than switch to a throwing variant, so the URL handling keeps the form it has now. `parse` returns null for a malformed URL, so what happens on a bad endpoint still needs a look. The same renaming is needed in the authorize task and in `QueryParamsInterceptor`. The `Request.Builder` chain further down also needs checking. A test against a mock server should confirm that the request hits the access-token endpoint, carries the verifier from `strings[0]`, and passes through the signing interceptor.